The detail activities built on BaseJobDActivity override the same lifecycle hooks under names that mean nothing or differ per screen. Here they are a(), b(), c(), d() and a(T); elsewhere they are initListener, isEditable, loadData or enableDefaultBehavior. Every subclass should override one set of readable names, so each hook's purpose is clear and screens behave and read alike.

Right now this customer-library detail screen overrides a() for the layout id, b() for a flag returning false, c() to add the AccFm fragment and set the adapter's empty view, d() to call submitDetail with a new CustomerLibraryDBean, and a(T) to cast the result and fill the title. Nothing in these names tells a reader which is the layout, the view setup, the data load or the result callback. Sibling screens use yet other names for the same slots. I'm settling on getLayoutId, isImmersionDisabled, initView, initData2 and showData, matching what the other detail activities move to, rather than keeping any one screen's partial naming.

The bodies stay exactly as they are. Only the override names change, so behaviour holds only if the base class and DetailAcContract's view interface declare the same new names. Otherwise @Override fails the build, and I still need to check both. Every subclass has to move together, and any stale comment that mentions a(T) or d() should be checked as well. A test should confirm that showData still receives the CustomerLibraryDBean and that the empty view is set before data arrives.